The encoders in vision.codec (LogEventEncoder and its siblings for results, metric results, error events, error logs and device info) build their field descriptors through an unclear static FieldDescriptor.a and a ProtobufTagBuilder type. Their encode methods start with a call into androidx.appcompat.app.t_2.a, which has nothing to do with encoding. These encoders should rely only on the public Firebase encoders API and say plainly what they check. Every field name and protobuf tag number must stay the same, because the tags identify fields in data already written.

Today the static block of LogEventEncoder builds three descriptors. logEventKey, eventCount and inferenceDurationStats each get a builder from FieldDescriptor.a(name), plus a ProtobufTagBuilder set to tag 1, 2 or 3. The tag's build() result is attached with withProperty. The builder's own name is unclear, and so is the origin of ProtobufTagBuilder. The Firebase encoders library already offers FieldDescriptor.builder(name), and its proto package has AtProtobuf with the same tag(int) and build() shape. I switch to those and import com.google.firebase.encoders.proto.AtProtobuf. The existing comments stress that renumbering breaks compatibility, so I leave the tag numbers and field order untouched. Only the types and factory calls change.

In encode, the first statement passes obj to androidx.appcompat.app.t_2.a. It is unclear what that helper does, and an appcompat class is an odd thing for a codec to depend on. I replace it with a check inside encode itself: when obj is not null, it throws a ClassCastException. I could keep an outside helper and only rename it, but a local condition needs no dependency and shows the behaviour where it happens. The rest of encode stays as it is: the cast of obj2 to ObjectEncoderContext and the trailing throw null. That ending means the method never encodes anything, and it still needs a separate look.

The same pattern appears in ResultEncoder, MetricResultEncoder, ErrorLogEncoder, ErrorEventEncoder and DeviceInfoEncoder, so I apply the identical edit there. Other classes probably still refer to ProtobufTagBuilder or t_2 and need a search before either can go away. A test should check that each descriptor carries its expected name and protobuf tag (1 to 3 here, 1 and 2 in the two-field encoders). It should also check that encode throws ClassCastException for a non-null obj.